The generated protobuf-lite message classes, including `PeripheralLightApp$blt_cus_mode_cfg` and its nested `spe_flicker_cycle` and `spe_lighten_ratio` messages, are full of casts that do nothing. Every `parseFrom`/`parseDelimitedFrom` result is cast to the type it already has. `newBuilder(prototype)` wraps its result in an extra `GeneratedMessageLite.Builder` cast. A list already typed as `Internal.ProtobufList` is cast to that same type again. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The wanted outcome is the same public API and the same behaviour, without the needless casts, applied consistently across the other message classes.

Each static parse method on these message classes hands off to a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. This covers `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads. The result is then cast to the message type, whether that is `spe_flicker_cycle`, `spe_lighten_ratio` or `PeripheralLightApp$blt_cus_mode_cfg`. In protobuf-lite those helpers are generic and return the same type as the default instance passed in, so these casts are probably no-ops. The same holds in `ensureLightnessMapIsMutable`. It copies `lightnessMap_` into a local already declared as `Internal.ProtobufList`, casts that local back to `Internal.ProtobufList`, and only then calls `isModifiable()`.

The cause is simply redundant casting. None of it changes what runs: a cast to a type the expression already has compiles to nothing meaningful. Its cost is readability and warnings. It also spreads across every message class, as the sibling classes `XiaomiSystem$WidgetScreens`, `GdiAudioPrompts$Phrase` and `RawSensorBatch` show, so I want to treat it as one consistent cleanup.

For the parse methods I drop the cast and return the helper's result directly, relying on generic inference from `DEFAULT_INSTANCE`. For `ensureLightnessMapIsMutable` I call `isModifiable()` straight on the typed local and leave the negated condition and the `mutableCopy` fallback as they are. The `newBuilder(prototype)` methods need more care. There I remove only the inner `(GeneratedMessageLite.Builder)` cast and keep the outer cast to the concrete builder class, such as `PeripheralLightApp$blt_cus_mode_cfg$Builder`. I keep it because the generic builder type of `createBuilder` may not be tied to the concrete builder, especially if the class extends `GeneratedMessageLite` in raw form. Removing that outer cast risks a compile error, so it is not worth doing in a no-behaviour-change pass.

An alternative would be to leave the code alone and suppress the warnings. That keeps the clutter and hides real problems. Another would be to remove every cast blindly, the builder one included. That is exactly where type inference might not line up. The careful middle path removes only the casts whose removal provably keeps the static type.

There are edge cases around the generic return types. If `DEFAULT_INSTANCE` is declared more loosely than the message class in any file, inference would yield a supertype and the bare return would fail to compile. I still need to check that declaration in each class I touch. The same concern applies wherever the helpers are reached unqualified, as in `XiaomiSystem$WidgetScreens`, where `parseDelimitedFrom` resolves through inheritance. That works only if it binds to the generic two-argument helper rather than a same-named overload. The rest of the file, including `parser()`, `addLightnessMap` and the checked-exception signatures in other classes, stays as it is.

Since behaviour should not change, a test should pin it down. Round-trip each message through `toByteArray` and every `parseFrom` overload, and check that the parsed object is equal to the original and of the exact class. `parseDelimitedFrom` should read back a length-prefixed message. `newBuilder(prototype)` should return the concrete builder type, seeded with the prototype's fields. Adding a lightness entry to a freshly parsed `blt_cus_mode_cfg` should still succeed, which proves the unmodifiable list is still copied before mutation. Beyond the tests, the main check is that the whole project still compiles after the same cleanup in every message class.